The share-to-WeChat-session callback no longer compiles. The shared network and utility code has moved on: the utilities now live in the singular `util` package, and the response callback interface now names its error hook `onFailure`. Bring this callback in line so the build works and share errors are still handled.

ShareSessionCallback imports WeChatShareUtils from com.zalbevia.utils and overrides onError(BaseException, Throwable) from ResponseCallback. Both names now point at things that are gone. The utilities are imported from com.zalbevia.util, and the failure hook is called onFailure with the same two parameters, as in the new callbacks such as NextPageCallback and StudentHwCoverLoadCallback. Because of the @Override annotation, the stale method name is a compile error, not a silent no-op. That is the failure I want rather than a callback that never fires.

The fix is a rename of the import and the method, and nothing else. The body still hides the loading indicator and passes the error to apiClient.handleError. ShareTimelineCallback, CreditResponseCallback and the homework callbacks have already had the same treatment, and any remaining onError or utils references in the project still need a search. A test should check that a failed share-info request hides the loading indicator and reaches handleError.